Each time a video starts playing again, the play duration the tracker reports still carries the total from earlier plays, so a replay's reported duration is too large. Every play should be measured on its own, starting from zero, so that the video statistics stay accurate.

When `reportStart` runs today, it sends the start event, sets `startTime` from `SystemClock.elapsedRealtime()`, and clears `wholeSent` and `replaySent`. It never touches `playDuration`. The doc comment on `reportStop` already says that duration accumulates across plays, so whatever a stop adds keeps growing through every later start. A simple fix is to set `playDuration` to zero in `reportStart` next to the other per-play resets. I don't want to reset it at the end of `reportStop`: stop may run more than once per play, and the half-play and replay reports probably read the running total.

The comment also warns that `startTime` is never cleared, so calling stop twice before replay is sent counts the same span again. I'm leaving that issue for now and trimming the comment so it only describes that remaining caveat. A test should call start, then stop, then start and stop again, and check that the second report covers only the second span.